The catch-up play record and the request that sends it use names that do not match what they hold. The field called channelId carries the user number, contentId carries the playback start time, startTime carries the stop time, baseAddress carries the channel id, and so on. requestCatchUpPlay's parameters (url, cid, lid, action and so on) are just as misleading. Anyone reading the reporting path in VodPlayer or PlayerEventListener has to trace every value to learn what it is. I want the names to say what each value is, with the report sent and its contents staying exactly as they are today.

Today the player event listener fills EventConstants when catch-up playback begins. The user id goes into channelId, the current time into contentId, the play code into sourceId, ApiSettingsDefaults.channelId into baseAddress, and the VOD id into playType. When reporting, VodPlayer writes the current time into startTime, the elapsed seconds, the channel into baseAddress, and the catch-up program's start time into endTime. It sends only if baseAddress is non-empty, passes the eight values to requestCatchUpPlay, and then clears them all. The values and their order already match what the class comment on EventConstants describes: user, start, stop, play code, channel, program, seconds, catch-up time. Only the names are wrong.

So this is a rename, and behaviour must not move. I rename the fields to userNo, startTime, endTime, playCode, channelId, programId and catchUpTime, so each name matches the existing comment above it. I rename requestCatchUpPlay's parameters and the CatchUpPlayTask param comments to the same words. The tricky part is that several names get reused for different slots. startTime now means what contentId held, endTime what startTime held, channelId what baseAddress held. Every read and write in VodPlayer, PlayerEventListener and DmsRequestManager has to move together, or a value silently lands in the wrong slot. I update the guard in VodPlayer to check channelId, which is the old baseAddress. The guard inside requestCatchUpPlay now checks startTime, which is the old cid, still the second argument. The EventConstants comment about empty fields changes to match.

Nothing else in the record changes. elapsedSeconds keeps its name and its integer-seconds meaning, and the same set of fields is cleared after sending. DMSImp.postCatchUpPlay probably still uses the old parameter names, so it needs a look too, though its argument order must stay as it is.

A test should fill the record the way the listener does, trigger the report, and assert the exact eight arguments and their order reaching requestCatchUpPlay. It should also check that every field is empty afterwards, and that nothing is sent when the channel id is empty.